The business-auth screen's area and community pickers hand over the current selections through an unclear `a(...)` call on the route builder. They should use the router's normal typed extras, like the `withInt` beside them, so the pickers reliably receive the existing selections.

Today `selectArea` builds the "/view/selectArea" route with `withInt("region_id", ...)` and then passes `areaSelections` under "area_selections_data" via `.a(...)`. The community picker, opened only when `areaSelections` is non-null and non-empty, passes "block_selections_data" and "community_selections_data" the same way. The name `a` says nothing about how the value goes into the bundle, and it probably does not resolve against the current Postcard API. The same pattern is being fixed in several other callers. I will use `withParcelableArrayList` and keep the keys, so the receiving screens' reads stay the same.

This needs `areaSelections` and `communitySelections` to be declared as ArrayList of a Parcelable type, which I still need to confirm. A plain List would not fit. `communitySelections` may be null on first use. Putting null into the bundle should be fine, but the community picker must handle a missing list, and that still needs a look. A test should open both pickers with prior selections and check that the same items arrive under each key.